The page factory that builds tuning pages from a controller's dialog and table definitions still talks to the ECU definition provider through the old `ECUDefinition` API. The rest of the app now works with controllers, and so do the dashboard component lookup and the TPS calibration dialog. This class should do the same, so that building pages by name keeps working with the current provider and registry. Page content and the order in which pages are produced should not change: dialogs, table references, views, tables and gauges should resolve exactly as before.

Right now PageFactory fetches an `ECUDefinition` from the project's ECU definition provider with `getDefinition(ecuSignature)`, and it does this in two places. The first time is at the top, where `defController` serves both to find a missing container through the dialog registry and for the name lookups in the else branch. The second time is inside the loop over dialog members, where each `TableRefItem` resolves its table with `refDef.getTable(def, sourceId)`. The provider is probably now built around `Controller` and `getEcu`, as the TPS calibration dialog and the new component context already use, so this class has to move to that API too.

I'm keeping the changes to renames and leaving the structure alone. Both fetches become `getEcu(ecuSignature)` typed as `Controller`. The registry lookup becomes `findPanel(methodName, sourceId)`. `findTable` and `findFormTable` become `findTableByName` and `findTableByTitle`. The mapping matters here. The old `findTable` fed `tableDiag` and `findFormTable` fed `tableDef`, so I'll check that by-name and by-title match those two meanings and not the reverse. `findViewDefinition` and `findGaugeDefinition` keep their names, and I'll confirm that `Controller` still offers them. I could reuse `defController` inside the loop instead of fetching again, but I'll leave that alone to keep this change about the API.

The edge cases should behave as before. If the container is still null after `findPanel`, the code falls through to the name-based branch. A null table from `getTable` still leads to the recursive fallback on the reference's name. The independent checks in the else branch can still produce several pages, in the same order. A test should build pages for a dialog name, a table-reference dialog, and a bare table/view/gauge name, and check the page count and order. I'll also need to check that `TableRefItem.getTable` now takes a `Controller`.